When an embedded OLE object's data holds a string with no terminating zero byte, the loader fails instead of reading it. It reads past the end of the buffer. Such a string should run to the end of the data, so damaged or truncated documents still open.

Right now readNullTerminated loops as do/while. It reads data[offset[0]] and advances offset until it has consumed a zero byte. It never compares offset against data.length. If the buffer ends without a zero, it indexes past the end and throws an out-of-bounds exception. The decode length, offset[0] - indexStart - 1, also assumes a terminator was eaten. I want the string to end at the first zero or at the end of the array, whichever comes first. I will step over the zero only if one is there and decode exactly end - indexStart bytes. Detecting bytes above 0x7f to pick Charset2.getLocal over getAscii stays as it is.

Edge cases are an offset already at data.length, which gives an empty string with the offset unchanged, and an immediate zero, which gives an empty string with the offset advanced by one. Callers that read several strings in sequence probably cope with the offset sitting at the end, but that still needs a look. Tests should cover a normal terminated string, an unterminated string running to the end, an empty buffer tail, and a high-byte string.